Several screens, including the comic details screen, pass their network callbacks as the project's own RxObserver wrapper rather than RxJava's standard observer type. The wrapper adds nothing these callers use, since each one already handles subscribe, next, error and complete itself. Having two observer types for the same job confuses readers and blocks removing the wrapper. The details screen's ad requests (slots 7, 2 and 6) and its activation-code request should take plain RxJava observers, and each screen should behave exactly as it does now.

The details activity builds four anonymous RxObserver instances. One goes to AdRequest.requestAd for slot 7, which shows loading and hides it on every outcome. One goes to ActivationRequest.activate, which toasts "激活異常" on error. The other two go to requestAdBox (slot 2) and requestUpgradeInfo (slot 6). Disposable is already imported, and the callers already override onError and onComplete, probably onSubscribe and onNext as well. That means switching the declared type to io.reactivex.Observer should leave the callback bodies as they are. The same swap runs across the bookshelf, type, user, comic and feedback screens, so the wrapper can eventually go.

I'm changing only the type the callers instantiate: import io.reactivex.Observer and drop the unnamed.RxObserver import. I'm not rewriting the callers as lambdas or subscribe consumers. That would change how errors and disposal behave, and it would go well beyond a type cleanup. One risk: if RxObserver gave default empty implementations, any anonymous class that skipped a method will fail to compile once it implements Observer. I need to check each of the four here actually overrides all four methods. The activation callback uses the raw ResponseBox type, and I'll keep it that way rather than guess a generic argument.

I still need to check the signatures of AdRequest.requestAd and ActivationRequest.activate, and of the matching APIs in the other screens. If they declare an RxObserver parameter, they have to accept Observer too, or the calls won't compile. Once no caller references RxObserver, I can delete it. The build is the main check. Beyond that, a test should confirm that the slot-7 flow still hides loading on error and on both onNext branches, and that a failed activation still shows its toast.